Debug calls throughout the SDK pass log priority as raw integers such as 2, 5 and 6. A reader cannot tell at a glance which level each message uses. The levels should be readable as the standard Android log priorities, with no change to what is logged or when.

In MediationCoreJob, the auto-refresh path runs when status is 12 and the error code is 3. It computes a delay from the request timestamp and logs "Schedule auto refresh after $delay ms" with the priority given as the bare literal 2. The same literal habit appears across the codebase: bid sources, consent preferences, the HTTP helper, the screen ad helper, tracking URL retries and ORTB bid requests all pass 2, 5 or 6. Android's Log already defines these values as VERBOSE, WARN and ERROR. Using the named constants keeps every call's runtime value the same and makes the intent readable.

Here I import android.util.Log and pass Log.VERBOSE. Nothing else changes: the delay still goes to CASHandler.post as an Int. I am not introducing a project-local enum or wrapper, because the debug helpers already take Android priority ints. The constants keep their values, so no test can observe a behavioural difference. The only risk is picking the wrong constant for a literal: 2 must map to VERBOSE, 5 to WARN and 6 to ERROR. A compile check across all touched files is enough.